In the photo-upload thread, the string returned by the upload call is named photoUrl, but it is actually the raw server reply that gets checked for emptiness, logged and parsed as JSON. The misleading name invites misuse; the variable should be named for what it holds.

Right now run() calls activity.uploadPhoto with the ChangePhoto endpoint, activity.photoBytes and activity.userId, and stores the result in photoUrl. That value is never treated as a URL. An empty result sends message 5. Otherwise the value is logged under "MyLog" and passed into new BaseJson(...), and a parsed code of "1" sends message 4. So the value is the response body, and calling it photoUrl could lead someone to load it as an image address. I'm renaming it to responseBody. This matches the clean-up in the listeners, where "s" becomes "code" and a VolleyError named "response" becomes "error".

This is a local rename only. Tools.isEmpty, the log text, the BaseJson parsing, the "1" check and the handler message numbers all stay exactly as they are. Behaviour should not change at all. The part after the else branch isn't visible to me, so I still need to check that nothing further down refers to the old name. A test could stub uploadPhoto to return an empty string, a body with code "1", and a body with some other code. It should then assert that messages 5 and 4 come out as before, and check what the non-"1" path sends.